The Moshi adapter for LoyaltyCardDto does not build: the block that caches the reflective default-argument constructor is not treated as part of the `also` call. The adapter should compile, cache the constructor once and keep decoding loyalty cards, including the images default.

When no cached constructor exists, the adapter looks up LoyaltyCardDto's synthetic constructor. It takes the plain arguments, the two lists, an int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The lookup chains `.also` so the result is stored in constructorRef. The lambda's opening brace sits on the next line, after a bare `also`. Kotlin probably does not accept a trailing lambda across a line break here. The call is then left without its argument and the block stands apart, so the file fails to build, or at best the cache is never filled. Other modules are getting similar type and signature fixes so the project compiles again.

The smallest fix is to put the opening brace on the same line as `also` and leave the lookup and the caching logic as they are. I could add explicit parentheses or split the code into a separate assignment, but neither is needed, and both would move this adapter further from its siblings. A test should decode a card that has no images field and check that the default list is applied. A second decode should reuse the same constructorRef instead of looking it up again.